The SDK core still calls the image loader configuration builder and the HTTP request object through short, unclear method names such as R, E, F and b, and uses a request type named a_2. This makes the code hard to read and fragile against changes in those libraries. The calls should use the descriptive names so the image cache setup and header filling are self-explanatory, with behaviour unchanged.

In initImageLoader the builder is configured through R(3), E(new ImageLoaderComponent()) and F(50 * 1024 * 1024). These stand for thread priority, the disk cache file name generator and the disk cache size. Nearby calls like denyCacheImageMultipleSizesInMemory and tasksProcessingOrder already use readable names. I will switch the three calls to threadPriority, diskCacheFileNameGenerator and diskCacheSize, keeping the same arguments. In fillHeaders the parameter type a_2 becomes HttpClient, and each b(key, val) becomes addHeader(key, val). The order stays the same: config extras first, then userCreateTime, so an extra with that key is still overwritten by the install date, as the doc comment says.

I am only renaming, not rewriting the logic. Other files probably need the same treatment. HttpClient has to exist in com.linkin.common.net with an addHeader method, and any caller that passes an a_2 into fillHeaders needs a look. ImageLoaderComponent must still match the file name generator type. A test should check that fillHeaders sets every extra, and that userCreateTime wins over an extra with the same key.